The section-divider comments in the test classes (FJobsTest, BJobsTest, EJobsTest) label tests as numbered "jobs", such as "job 8" or "job 7 (tail)". Those numbers don't help a reader and go stale when tests move. Each divider should name only the feature its tests cover.

In FJobsTest the divider comments above the tests carry prefixes like "job 7 (tail):", "job 8:" and "job 9:" before a short description. The numbering probably mirrors some outside ordering that the test code does not otherwise refer to. It already looks awkward: "(tail)" hints that a job is split across files. BJobsTest has the same pattern for jobs 1 through 5. EJobsTest has a "one test per job" header that should say "one test per page".

I'll keep the dashed rule and the descriptive text, such as "edit and delete the own video" and "favourite tracks", and drop only the numbering. Renumbering the jobs instead would keep the coupling to an order nothing enforces. These are comment-only edits, so behaviour doesn't change and no new test is needed. The existing tests just need to compile and run unchanged.